The gold graph fragment test only checks that the current value changes between ticks. It never checks that each two-second tick actually adds a point to the plotted series, or that the plotted point matches the value shown in the text view. A regression where the label updates but the graph stops growing, or plots a different number, would go unnoticed. The test should cover the graph data as well as the text.

Right now `everyTwoSecondsANewValueIsShownColouredAndShared` opens the table and advances 2000 ms. It checks the truncated text and colour of `textView_current_value` and the shared value to play on, 1314.3. Then it advances another 2000 ms and asserts that `getCurrentValue()` differs from before. That last check is weak, because a random walk could in principle land on the same value, and it says nothing about the graph. The series data is already reachable by reflection: `valuesStayClampedAndOnlySeventyPointsAreKept` reads the static `currentValueGraph` field and then the `values` array on `GraphViewSeries`. I'll pull those two reflection calls into a small static helper so both tests use the same access path.

With that helper, the first test records the point count before ticking. After 2000 ms it asserts exactly one more point. It asserts that this new point's `valueY` equals the current value from `GameDataSharedInstance`, with zero tolerance, because they should be the same double. I'll replace the not-equal assertion with a 6000 ms advance and expect `before + 4` points, which pins down one point per two-second tick.

One edge case matters here. The second test shows the series is capped at 70 points, so the count assertions hold only while we stay under that cap. That is fine for a freshly opened fragment, but it's probably worth keeping in mind if the initial series ever starts near full.